Every backend-dependent Robolectric test repeats the same boilerplate: it keeps a Server field, starts it in @Before and stops it in @After. This is easy to get wrong, and a forgotten stop leaves a server running. The backend's lifecycle should be declared once per test class and handled the same way everywhere.

Today AnimeDetailsScreenTest holds a private Server field. setUp assigns it from TestBackend.start() and then calls TestBackend.settings(), and tearDown passes it to TestBackend.stop(server). Many other test classes repeat the same start/stop pair. That is why each one imports backend.Server and org.junit.After. The fix is to make TestBackend itself a JUnit rule, which probably means extending ExternalResource, so that starting and stopping wrap each test.

Each class then declares a public final TestBackend field annotated with @Rule. I prefer a rule over a shared base class because several of these tests already have their own setup, such as a Volley queue or Settings2. Rules let that setup stay as it is. Rule-managed resources come up before @Before methods run. So setUp here can still call TestBackend.settings() against a live server. The @After method goes away, and so do the Server and After imports.

TestBackend itself needs the rule behaviour. Any remaining callers of start/stop also need to be checked. A run of the screen test should still see the seed anime's title, overview and "Seasons: 1".